The insurance channel tips screen is out of step with the code around it. It still extends the older binding base activity. It refers to the two tip lists by ids the layout binding no longer uses. It also calls plan members on the insurance view model under names that no longer match. The screen needs to build and behave as before against the current base class, binding and view model. That means the same risk and family tip lists, the same PWP plan status, and a plan refresh on every resume.

Right now the activity extends `BindingActivity` and wires two recycler views through `mBinding.rvRisk` and `mBinding.rvTips`. It observes `insuranceViewModel.myPlanLiveData` and calls `insuranceViewModel.refreshPlan()` from `onResume`. When a risk title is selected, group 0 of the cached tips goes into the first list and group 1 into the second. The PWP view is shown or hidden along the way. The neighbouring screens are being moved to the current names in the same sweep: `request` instead of `launchRequest`, `createInstance`, and the real refresh-layout calls. This screen has to follow, or it stops matching the binding class and the view model.

The fix is a rename and nothing more. The activity now extends `com.brivarex.fintechapp.journey.common.arch.base.BaseActivity`. The two lists become `riskRecyclerView` and `familyRecyclerView`. The plan observer subscribes to `mMyUserPlan`, and the resume hook calls `getUserStarPlan()`. I write the base class fully qualified rather than swapping the import. The existing `BindingActivity` import may still be needed by other code here, and the new channel activity still uses `BindingActivity`, so that type stays in the project. I'd rather not disturb imports I haven't checked. I keep the data flow exactly as it is: same groups, same adapters via `getBaseAdapter()`, same `handleState` callbacks.

The ordering needs care. `riskRecyclerView` takes the place of `rvRisk` and still receives group 0. `familyRecyclerView` takes the place of `rvTips` and still receives `riskList`, which is group 1. The local names `familyList` and `riskList` read backwards against the new ids, but the mapping itself doesn't change. The inline comment still mentions `rvRisk` and `rvTips`, so it deserves a look afterwards. I also need to confirm that `BaseActivity` provides `mBinding`, `initObserve` and the other hooks this class overrides. I need to check that `mMyUserPlan` carries the same state type the `HttpCallBack` handler expects, and that `getUserStarPlan()` posts to that same LiveData. Otherwise the PWP view would silently stop updating.

A test should open the screen for each channel title and check what lands where. The first list must hold group 0 and the second group 1, with both initialised through `initTips`. It should also check that a resume triggers a plan fetch and that the PWP view reflects the returned plan's status.